Call sites across the app build short labels and messages through a helper class in androidx.camera.core.impl whose class and method names are unreadable symbols, such as u2be.ᵢ. Readers can't tell what a call produces. These helpers need meaningful names so the label and message code can be read and maintained.

In ProfitFragment, the leverage label is set with u2be.ᵢ(StringBuilder(), currentLever, 'X'). The same helper builds percent strings in InSiteTransferHandler and AppHelper, and the parenthesised unit labels in SpotTextWatcher. From those uses it appends a value plus a trailing character to the builder and returns the string. So I'm naming it appendWithEnd and the class TextBundleMathHelpers. Its siblings get names from their roles: concat, concatParts, withPrefix, appendAndClose and logDebug. The rename goes in the helper class itself rather than through local wrappers at each caller. One rename fixes every file, and callers keep the same argument order.

Nothing about behaviour should move. The "1000" sentinel check in ProfitFragment stays as it is, so the label still keeps its previous text. Every caller, including files I haven't opened yet, has to switch to the new names, or the build breaks. A test should pin down that "5" with 'X' gives "5X", and that the percent formatting still gives "5.12%".